The card-command code in IDCardPlugin is harder to read than it needs to be. Each of runCardCommand and its two helpers carries its result in a one-element boolean array, writes the callback's result into it, and returns it after the try/finally blocks. The signer-lookup code in the PKCS#7 path also has method chains split across many lines. I want these methods simplified so the result is returned directly from where it is produced. Nothing observable may change: the same return values, the same exceptions and exception wrapping, the applet still deselected, and the card still disconnected with reset.

Today runCardCommandJnaSmartcardio, runCardCommandDefault and runCardCommand each declare a final boolean[] flag. They assign the callback or helper result into flag[0] inside a try and return flag[0] after the finally blocks, or at the end of the method if no reader matched. The comment on the array says it exists so the value survives past the finally blocks. That is not needed. A plain return inside try still runs every enclosing finally before the method exits, and the value computed before the finally blocks run is the one returned. The array is the pattern used with anonymous classes, where a local has to be effectively final to be captured. Nothing here is captured by a lambda or inner class.

My plan is to return callback.run(applet) directly inside the inner try. The inner finally still calls eiaf.deselect(channel) and the outer finally still calls card.disconnect(true), in that order, because finally blocks run innermost first. The fall-through return after the reader loop becomes a literal false, which is what flag[0] held there anyway. In runCardCommand, the null-reader case returns false. The fixWin8IssueEnabled branch returns the helper's result from inside its try, and the catch (Throwable t) still rewraps any failure as CardException. The default branch returns the helper result directly. The lock.unlock() in the outer finally still runs on every path.

I considered keeping a local boolean variable instead of the array. It would still need the post-finally return and gains nothing over a direct return. One edge case I will check: if deselect or disconnect throws, that exception replaces the return value. This happens in both shapes of the code, so behaviour is unchanged. The found AtomicBoolean is still passed to the helpers as before. The comments about deselect-on-throw and the rewrapping stay accurate.

The signer-serial comparison and the response construction in the PKCS#7 method collapse to single-line chains with identical calls. The existing comment about signature staying null when no signer matches still holds, since I am not changing that logic here. Related cleanups fit the same spirit. In Pkcs10Plugin the extra x500Name and policyList copies can go, with the anonymous Callback reading subject_x500_name and cpList directly. This compiles only if those are effectively final, which probably holds but I need to confirm. In AbstractPlugin the null-then-assign controller declarations and the temporary chooseReader locals can be inlined.

Tests should pin down several things. A callback returning true and one returning false must each come through unchanged. A null readerName must return false. A reader name that matches no terminal must return false. A callback that throws must still cause deselect and disconnect(true), and the lock must be released. On the fixWin8IssueEnabled path, an ISO7816Exception must still surface as a CardException carrying the cause.